Several activities import the generated view-ID class under an alias (`R.id as ViewIds`), even though they already import `R` directly. The same IDs end up written two ways across the codebase, which makes them harder to read and to search for. Every view lookup should use the plain `R.id` form so ID references are consistent everywhere, with no change in behaviour.

In MachineQuotationListActivity, `init()` finds the toolbar four times through `ViewIds.toolbar` to set the title, make it the support action bar, set the back-arrow icon and attach the navigation click listener. The file also imports `com.rendalix.admin.R` and uses `R.string` and `R.drawable` on the same lines. So the alias is only another name for `R.id`, and it splits ID references into two styles. The alias and `R.id` resolve to the same class and constants, so swapping them does not change behaviour.

I am dropping the alias import and writing `R.id.toolbar` directly. I am not caching the toolbar in a local or using view binding. Those would change more than the naming and belong in a separate cleanup. The same swap has to happen in every file that imports the alias: MachineVillageMappingActivity, OneToOneMeetingHistoryDetailsActivity, AddSparePartsActivity, SelectBreakdownReasonsActivity and probably others. After that I should search the project for any leftover `ViewIds` uses, because the build fails wherever one remains once its import is gone. No new test is needed. Compiling the project and opening these screens to check that the toolbar title and back navigation still work is enough.